Several local variables in the schema model and editor code have names that mislead or say nothing. A sibling element is held in a variable called `attr`. A complex type is called `schema` or `elem`, and CSV column objects are called `attr`. Throwaway names like `list1`, `list2`, `ext1` and `ext2` also appear. This makes the validation and type-listing logic harder to read, and it invites mistakes when someone edits it later. The names should say what the values actually are. Behaviour must stay exactly the same: same results, same order, same messages.

In `MispSchema`, the duplicate-name check for elements walks the sibling list (the parent complex type's `elementList`, or `rootElementList` when there is no parent). It casts each entry other than the one at `index` to `MispSchemaElement`, but names the result `attr`. That reads as if attributes were being compared, and this check sits near the attribute validation. `getComplexTypeArray` collects complex types into `list2`. It adds a type when `ct.im == null` and `flgInternal` is set, or when `ct.im` is non-null and `flgExt` is set. `getValidElementTypes` copies the built-in element types from `list1` into `list2`, then appends every complex type except the parent's own type and the feature element's type. `getValidFeatureElementTypes` gathers only the types with `im == null`. None of these names tells the reader anything. The problem is readability only; the logic is sound as written.

I'm choosing plain descriptive renames over restructuring, for example a helper that filters complex types by kind. That keeps the change trivially reviewable, with no behavioural risk. So `attr` becomes `em` in the element check, which matches the `em` parameter already used in `getValidElementTypes`. `list2` becomes `cts` or `types` depending on whether it holds objects or names, and `list1` becomes `builtins`. The loop bounds, the `cnt != index` skip, the early return on `blFirst`, and the `MispSchema.12` message all stay exactly as they are. The order in which types are added stays too, so the built-ins still come before the complex types.

The same naming problem shows up elsewhere, and I'll fix it in the same pass for consistency. In `SchemaEditorViewOperation.loadImport`, `ext1`/`ext2` become `extDfs`/`extXsd`. In `SchemaEditorViewProvider`, the content providers cast the input to `MispSchemaComplexType` but call it `schema`, so that becomes `ct`. In `TableObject`, the editability check calls the complex type `elem`, which also becomes `ct`. In `MispSchemaCx`, the column methods (`findCxColumns`, `addCxColumn`, `delCxColumn`, `moveCxColumn`) use `attr` for a `MispSchemaCxColumn`, and those become `col`. Renaming the parameters of the public `delCxColumn` and `moveCxColumn` does not affect callers in Java. I still need to make sure no new name shadows a field or an existing local in its scope, since `ct` and `types` are common.

No new tests are needed for pure renames, but existing behaviour should stay pinned down. `getComplexTypeArray` should return internal and external types according to the two flags. `getValidElementTypes` should exclude the parent type and the feature element type while keeping the built-ins first. `getValidFeatureElementTypes` should return only internal types. The duplicate element name check should still produce its message.